Several quick-settings toggles open system settings screens using hand-typed action strings. In the airplane-mode toggle, both the tap path and the long press do this. A typo in one of these strings would only show up as a failed launch at runtime. The toggles should use the platform's own named actions instead, with the same screens opening as today.

Right now the airplane toggle builds its settings intent from the literal "android.settings.AIRPLANE_MODE_SETTINGS" in two places. One is the JELLY_BEAN_MR1-and-up branch of onChecked, and the other is onLongClick. Both set FLAG_ACTIVITY_NEW_TASK before calling startActivity on mContext. The literal has the same value as the framework's Settings.ACTION_AIRPLANE_MODE_SETTINGS, so switching to the constant keeps the behaviour and lets the compiler catch a misspelling. I use the framework constant rather than a private static string in the class, because a private string would just copy a value the platform already names. The constant is a compile-time String, so it is inlined and the existing SDK check and flags stay exactly as they are.

This file probably already imports android.provider.Settings for writing the airplane setting on newer APIs, but I need to check that. The same clean-up goes into the sync, Bluetooth, data-roaming, battery, GPS and vibrate code, adding imports where they are missing. A test should assert that both paths still start an intent with that action and the NEW_TASK flag.